The file picker screen opens without listing the top directory's contents, and stepping through folders and sending ticked files does not work end to end. Opening the screen should show the directory's files, keep the path label and empty view current, and let users pick and send files.

PickerFilesLoader reads pickerActivity.currentFolder, calls recyclerView() as a method, and refreshes through static PickerFilesActivity.refreshEmpty and updateToolbar. None of these match the activity. It keeps navigation state in currentDir and exposes recyclerView as a lazy. Its refresh steps are the instance methods updateEmptyState and updatePathText. So the loader cannot serve the activity. I'll point it at those members rather than add companion shims, because that would give two paths for the same refresh. The adapter is still built inside withContext(Dispatchers.IO). The view calls run after it returns to the caller's dispatcher, which is probably the main thread once onCreate launches the load from lifecycleScope.

PickerDirSwitcher and PickerPathLoader need the same renames, and the back key and sendButton go through PickerActionListener. A Robolectric test should pin down the behaviour. On launch the top directory lists Docs, Empty and z.bin, with the label reading "sdcard". Tapping Docs lists Sub, a.txt and b.txt and shows "sdcard/Docs". Ticking two files shows the bottom bar, enables sendButton and puts the count of 2 in the title.